The runtime permission code in MainActivity calls opaque helpers, b.i.c.a_2.a and b.i.b.b_2.b, to check and request permissions. Nobody can tell what these calls do, and they break whenever the support library internals move. Permission handling should go through the documented AndroidX compat APIs, and its behavior should stay the same.

Right now hasPermission compares the result of b.i.c.a_2.a(MainActivity.this, p) against PackageManager.PERMISSION_GRANTED. The request method stores a callback for each non-blank permission name in permissionCallbacks, then calls b.i.b.b_2.b(MainActivity.this, permissions, 100). Judging by their signatures, these are probably the self-permission check and the permission request. Their unclear names hide that and tie the code to internal classes that can change.

I'll import ContextCompat and ActivityCompat and call checkSelfPermission and requestPermissions with the same arguments. The request code stays 100, so the result handler that matches on it and looks up permissionCallbacks needs no change. The class still extends g_2. Replacing that superclass is a bigger, separate step, and it only needs to be an Activity for ActivityCompat to route results correctly. I still need to check that the androidx core dependency is declared in the build. A test should confirm that a granted permission makes hasPermission return true and that requesting permissions still triggers the registered callbacks.